Pressing the smell key currently makes the player post the smell lines to chat as if they had typed them. On a server, every nearby smell and the brimstone or swamp biome line goes out under the player's name for everyone to read. These lines are meant as private feedback: only the player using the key should see them. The text, and its order (one line per distinct block smell, then the biome line), should stay as it is now.

Right now the smell handler in KeyHandler builds each line from I18n-translated keys such as "cybelia.smell1", the smell itself and "cybelia.smell2", or "cybelia.smell3" with the brimstone or swamp key. It then passes the line to func_71165_d on the client player. That call sends the string to the server as an outgoing chat message. The server probably relays it to everyone, attributed to the player, which is why the smells become public instead of being a personal hint.

My fix is to show each line locally. I'll use func_145747_a on the same player, which puts a component into the player's own chat without sending anything. It takes an ITextComponent, so each line gets wrapped in a TextComponentString. I could switch to a translation component, but the line is already assembled from several translated parts on the client. Keeping the I18n concatenation and wrapping the finished string is the smallest change and keeps the wording exactly as it is. The loop over smells and the biome checks at the player's own position stay as they are, so the block lines still come before the biome line. I'll update the comment to say the lines are local.

The client test's smell() helper currently reads chatSent. It should instead clear and read the player's received messages and turn each component into plain text with func_150260_c. A test should pin down two things: the same lines, in the same order, end up in the local messages, and nothing reaches outgoing chat.